The Mine tab tests can stall in setup. Setup registers and logs in a chat user, then waits until the chat client reports a current user, which probably never happens in the test environment. Setup should finish promptly without depending on the chat service.

Right now the setup in MineTest calls JMessageClient.register with a BasicCallback whose gotResult then calls JMessageClient.login. It then blocks in AppTestSupport.waitFor until JMessageClient.getMyInfo() is non-null. Under the Robolectric runner, the chat SDK probably never completes these network callbacks or never fills in the user info. The wait then either times out or drags out every test, even though none of the Mine screens under test seem to need an actual logged-in chat session. I could raise the timeout or stub getMyInfo. But that keeps the tests coupled to an external service they don't exercise.

Instead I'll keep the register and login calls as fire-and-forget with null callbacks and drop the wait entirely. BasicCallback's import then goes unused and should be removed. Two things still need a look. One is whether the SDK accepts a null callback without throwing. The other is that login now no longer waits for register to finish, which is fine only as long as no assertion depends on the chat login. The tests should confirm that setup returns quickly and that the settings, recharge, help and agreement screens still behave the same.